Two failures happen quietly. The first log write on a fresh device writes nothing, because the day folder under the log directory is never created when its parent folder is missing too. When a crash cannot be saved to storage, either because there is no storage path or because the crash folder cannot be made, the exception is swallowed and never reaches the handler installed earlier. Both cases should behave correctly, and tests should cover them.

In LogHelper the day folder is made with mkdir. When the log folder under external storage does not exist yet, that call fails. FileWriter then throws, and the catch only prints the stack trace, so the first write on a clean device is lost. Switching to mkdirs creates the whole chain. While I'm in that method, the line ending it writes is File.separator, which is a path separator, not a newline, so I'll write "\n" instead. Pruning also calls delete on day folders older than the 604800-second limit, but a folder with files in it won't delete, so its children have to go first.

The crash handler has two early returns, one for an empty APPPath and one for a failed mkdirs. Both come before the final delegation, so mDefaultHandler never sees the throwable. I'll call mDefaultHandler.uncaughtException(t, e) right before each return. I prefer that to dropping the returns, because the rest of the method assumes a usable folder. Whether the handler the test installs through USDKCrashHandler passes through this same code still needs a look.

Tests in LogAndCrashTest. One calls outLogToFile once on empty storage and expects exactly one file in today's yyyy-MM-dd folder. The other installs a recording handler before init. It makes "UPSDK" a plain file so the crash folder can't be created, then points external storage beneath that file, which probably yields an empty app path. It asserts both exceptions reach the recorder, in order.